The handler for the VPN permission result and the custom alert sound picker still calls helpers with unclear names: a one-letter service starter, a one-letter blank check, and older names for string lookup and status display. Nearby listeners have moved to the project's shared names, so this handler no longer matches them and is hard to read. It should use the same, clearly named helpers as those listeners. Behaviour must stay exactly the same: starting capture, updating the flag and views, the status messages, and how a sound pick is applied.

Today the handler has two branches. When the VPN permission result code is -1, it builds a START intent for CaptureService and hands it to s.c.b. Only then does it set captureActive to true, call refreshViews and show a localized "capture started" message. Any other code shows a "permission denied" message. In the sound picker branch, a null Uri clears currentUserId and shows a "cancelled" message. Otherwise it reads and clears the pending id, and drops the id when k2.g.f0 accepts it. It then saves the sound, turns on sound_enabled, refreshes the views and shows one of two "applied" messages. Every message goes through Localizer.lookup and then MainActivity.showStatus.

What needs fixing is consistency and readability. ActionClickListener and MainMenuClickListener are being moved to UiStrings.lookup, showStatusMessage, captureActive, refreshViews and ContextCompat.startForegroundService. This handler still uses Localizer, showStatus and the unclear s.c.b and k2.g.f0. If showStatus and Localizer go away, this file stops compiling, so it has to move with the others. The comments also name s.c.b and k2.g.f0, so I will reword them to match the new calls.

I will call ContextCompat.startForegroundService directly instead of keeping a local wrapper, because that is what ActionClickListener does for the same START intent. There should be one way to start the capture service, not two. For the blank check I will use text.StringUtils.isBlank, the same utility that KeywordActionListener now imports for trimming. I still need to confirm that isBlank treats empty and whitespace-only ids the same way k2.g.f0 did. If it does not, a whitespace-only id would be saved as a per-event sound when it should fall back to the global sound. The null guard before the blank check stays.

The ordering has to stay as it is. The intent is handed off first, then captureActive is set, then refreshViews redraws. The pending currentUserId is still read and cleared before saving, so one pick never applies to two events. The Korean message keys must stay byte-for-byte the same, or UiStrings.lookup will not find their translations. The import for ContextCompat is the only new import here. I should check whether any other caller still uses s.c.b, Localizer or showStatus before those names are dropped.

A test should check several things. A result code of -1 starts the service with action "com.m1i.lli.action.START", leaves captureActive true and shows the started message. Any other code leaves captureActive alone and shows the denied message. A null Uri clears currentUserId. A blank pending id saves to the global sound, while a non-blank id saves per event. In both cases sound_enabled ends up true.